The issue-open navigator tests start the main screen and then leave it running when each test ends. Its widgets stay subscribed to the dashboard's refresh bus, so later tests in the same run can get refreshes or side effects from a screen that should already be gone. That makes results depend on test order. Each test should fully close the main screen it opened, so the next test begins clean. The screen should also start with location permission turned off, so no permission flow gets in the way.

Right now the test class calls the shared helper `startMainScreen()` inside the test, and `tearDown` only calls `backend.stop()`. The helper probably returns a running MainActivity and gives no way to drive its lifecycle, so the activity is never paused, stopped or destroyed. Whatever its widgets register on the dashboard's refresh bus stays registered after the test finishes, and the next test that uses the bus can pick up those leftover listeners.

I'll keep a lazily built activity controller on the test instance. It sets `LOCATION_PERMISSION_ENABLED` to false through `appConfigSays` and builds MainActivity from `MainActivity.newIntent(app, true, true, false, null, null)` with `Robolectric.buildActivity(...).setup()`. I pass those newIntent arguments through positionally and don't try to interpret them. Holding the controller, not just the activity, is what lets teardown run `pause().stop().destroy()`. Because it's a `lazy`, teardown can check `isInitialized()`, so a test that never opens the screen doesn't build one just to destroy it. I could have changed the shared `startMainScreen` helper instead, but other test classes probably depend on it, so keeping the fix local to this class is less risky. The test now reads `mainScreen.value.get()`.

After destroying the activity I idle the main looper. Any unregistering or posted work from the destroy then runs before `backend.stop()` and before the next test starts. The `startMainScreen` import goes away and `Looper` and `appConfigSays` are added. What needs pinning down is that a following test sees no refreshes from a previous main screen, and that this test's login and header checks still pass with location permission disabled.